In the SABR media push receiver, the first-segment path and the action-span path use types that don't fit streaming. SegmentInfo is the editor's segment timing interface, and ActionSpanResult is the Optional type used elsewhere. Media segments and action spans need types that carry real streaming data, so that segment writers and span tracking get usable values instead of null or untyped objects.

Right now the receiver declares its first-segment variable as SegmentInfo, which elsewhere means the editor's segment timing interface. It also assigns activeStream.actionSpanResult from ActionSpanResult.forItag, and that field on SabrStream is a plain Object. SabrStream.createSegmentInfo returns null and formatKey returns null, so writers and metadata have nothing to key on. The cause is that one name is shared by two unrelated meanings. Widening the existing types or casting would keep that confusion, so I'm giving the streaming meanings their own classes. The segment class holds the sequence number and the starting byte offset. The span class holds the itag and a start time.

The receiver change is only the variable's type and the factory it calls. Several other places have to change with it: SabrSegmentWriter.startSegment and SegmentResult take the new segment type, SabrStream's field becomes typed, and createSegmentInfo builds from header.j and header.o. A null format in a header still falls back to the default instance. Tests should check that the first segment's sequence number comes from header.j. They should also check that the span's itag matches the header format's c field, including the default-instance fallback.